Creating a SuiteApp project should fail cleanly when the full application ID cannot be built from the publisher ID and project ID. Users should get an ordinary project-creation error carrying the underlying message, and no manifest or deploy file should be written.

The project-creation step in CreateNewProject builds a ManifestModel from the publisher ID, project ID, name and version. It takes manifestModel.getFullAppId() as the application ID, which names the folder under FileCabinet/SuiteApps and is substituted into deploy.xml. getFullAppId now reports failure with the checked SuiteCloudServiceException. This step only speaks SuiteAppServiceException to its callers, so the call no longer fits. I could declare the new exception on the method, but that would spread a second exception type to every caller of project creation. Wrapping it here keeps the contract unchanged.

I'll catch SuiteCloudServiceException around the single call and rethrow a SuiteAppServiceException built from e.getMessage(). The original error code is not carried over. The ID is read before createManifestFileForSap and createDeployFileForSap, so a failure stops before either file is written. The applicationId local becomes a final assigned inside the try. A test should make getFullAppId throw and check two things: a SuiteAppServiceException with the same message comes out, and no manifest or deploy.xml exists afterwards.